The settings screens' base fragment still collects its view model's navigation, effect and state streams through the old fragment-receiver form of the lifecycle collection helper. It should use the stream-first form, so every screen built on it, including the new language picker, compiles and keeps the same behaviour.

Today `collectActions` calls `repeatableCollect` on the fragment itself, passing `Lifecycle.State.STARTED` and then the flow from `provideNavigation()`, `provideEffect()` or `provideState()`. The helper is probably being reshaped so the flow is the receiver and the lifecycle owner and minimum state are arguments. Every call site then has to flip to flow-first and pass `this@BaseFragment` as the owner. I will keep the rest as it is. The owner stays the fragment, the minimum state stays STARTED, and navigation still goes to `handleNavigation`. Effects and state still go to `handleState`, and the unchecked `as STATE` cast on effects stays.

Other call sites of the helper across the project still need a look, and they must be changed in the same step or the build breaks. A test should pin down what users see. Screens like `SelectLanguageFragment` should still get state updates and navigation while started. Collection should stop when the fragment stops and start again without duplicate collectors when it returns.